In the type 5 weapon case, the two local values passed to the Bomb constructor are named frame1 and frame2. That suggests animation frames, but they actually set the shot's direction and orientation. The existing comment calls them "frame pairs" too, which adds to the confusion. Rename the variables and reword the comment so their meaning is clear. Firing behaviour must stay exactly the same.

In case 5, the code chooses two integers based on getFrame(). Frame 0 gives 5 and 0, and frame 2 gives 6 and 2. Both values go into the Bomb constructor with weaponImage, in the same argument positions where case 4 passes 4 and 2. Frame 1 takes a different path and fires secondaryImage with its own literal arguments. The names frame1 and frame2 read as animation frame indices, which clashes with the getFrame() switch right beside them. The comment's "frame pairs 5/0 and 6/2" wording makes the clash worse. Judging by position and the values used, the first is probably a shot direction and the second an orientation. I will name them shotDirection and shotOrientation. I'd like to confirm that against the Bomb constructor's parameter names.

This is a rename only. The switch values, the initial zeroes, the getFrame()!=1 guard, the pivot-based Point, and the remaining literals (6, 6, 13, 1) all stay the same. The default branch also stays as it is, so any frame other than 0 to 2 still fires weaponImage with both values at 0. I will reword the comment to say direction 5 or 6 and orientation 0 or 2, and to keep the note about frame 1. Nothing outside this case uses the locals. A test would check that type 5 in frames 0, 1 and 2 adds projectiles with the same arguments as before.